The generated-style view binding classes, including the widget guide binding's `bind`, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. The casts should go from the binding classes while each `bind` method keeps exactly the same behaviour.

Right now `bind` looks up each child in field order: the next button, indicator, toolbar and view pager. It reassigns `id` before each lookup and casts the result of `findChildViewById` to the declared type, and it continues only while each result is non-null. `findChildViewById` is generic in its return type, so the declared local type alone can drive inference. The explicit casts are redundant. I'll drop them and leave everything else as it is: the null checks, the order, the toolbar id read from `com.ironsource.sdk.mediation.R`, and the cast of `rootView` to `android.widget.LinearLayout` in the constructor call. That root cast is a real narrowing from `View`, so it stays.

One edge case is a view that has the right id but the wrong type. With inference the compiler still inserts the checked cast at the assignment, so that case still fails with `ClassCastException` rather than the missing-id path. The comment in the feature-setting binding says exactly that, and it stays true. The same cleanup applies to the other binding classes: main fragment, weather widgets, feature setting, toggle switch, and probably more. I'll sweep them together so the style stays consistent. A test should check three things. A complete layout binds and populates every field. A missing child makes `bind` take the failure path with the right `id`. A child with a mismatched type still throws `ClassCastException`.